The view binding classes, MyFolderIconBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named h2. These names say nothing about what they do. Anyone reading or maintaining the bindings cannot tell that they are the standard binding contract and the standard child-view lookup. The bindings should depend on the regular AndroidX ViewBinding interface and its lookup helper, so they read like ordinary view binding classes and fit the rest of the Android toolchain. Behaviour must not change: the same required views, the same null checks, and the same missing-id reporting.

Today MyFolderIconBinding implements h2.a_2 and, inside the labelled missingId block of its bind method, calls h2.b_2.a(rootView, id) once for each of its eight required views. There are four FrameLayout icons: blue, default, green and red. Each is paired with a plain View selector. Each lookup sets id first, then breaks out of the block if the result is null, so the first absent view in that order is the one reported. The frames are cast, and a wrong view type there throws ClassCastException. The selectors are not cast, so any view type carrying their id passes.

The need is about naming and dependencies, not a bug. The class is used as a view binding and a_2 plays that role. b_2.a takes a root and an id and returns a child view, which is the part ViewBindings.findChildViewById plays. I'm fairly confident of that mapping because the call sites match exactly. Still, I want to check that b_2.a has no extra behaviour, such as a different search order or special handling of the root itself. Only then can I say findChildViewById keeps the semantics. I could instead just rename a_2 and b_2 in place, but that would keep a private copy of what androidx.viewbinding already provides. Depending on the library is better, provided the module actually depends on androidx.viewbinding. I need to confirm that in the build setup.

The replacement is mechanical. I swap the two imports, change the implements clause to ViewBinding, and use ViewBindings.findChildViewById at every lookup. The casts, the null checks, the break targets and the order of the id assignments all stay as they are, so the missing-id message still names the same view. ViewBinding requires getRoot, which the class probably already provides through whatever a_2 declared. I'll check that the signature still satisfies the interface. The same change applies to the other binding classes: ActivityMapBinding, SpotSearchHistoryItemBinding, ComponentDialogFragmentBinding, AboutMapOpSelectLocationBinding and others. Bindings whose root doubles as a field, such as the drawer or container taken from rootView, keep that cast unchanged. Once nothing references h2.a_2 or h2.b_2 anymore, those types may be removable, but I'll search for other users first.

For tests, I'd bind a layout that contains all eight views and check that each field is the expected child. Then I'd remove each view in turn and check that the NullPointerException names the first missing id in the existing order. I'd also check that a selector id on a non-FrameLayout view still binds, while a non-FrameLayout frame still throws ClassCastException.